The helper that maps BI widget types to direct types, and that decides which widget types skip value and JSON-array wrapping, matches on raw numeric strings such as "52", "48" and "32". These are hard to read and can silently drift from the widget type definitions used elsewhere. The checks should name the widget types they mean, and the mapping and wrapping behaviour must stay exactly the same.

Three switches in IFBIDirectHelper match on bare string codes. getDirectTypeFromParameterType returns 3 for "52", "48" and "61", returns 0 for "49", "51" and "32", and otherwise leaves -1. notNeedValueWrapper returns true for "32", "37" and "59". notNeedJSONArrayWrapper returns true for "52", "61" and "48". Nothing says which widget each code is, so a reader has to look the numbers up, and a new widget code could easily be added to one switch and missed in another. I want each case label to use the matching named constant in IFBIWidgetConstant: date, date range and date board for 52, 48 and 61; year, year-month and text for 49, 51 and 32; text label and text list for 37 and 59.

A Java string switch needs compile-time constant labels, so these members have to be static final String fields set to literals. I still need to check that they are, and that each one holds exactly the code it replaces. A wrong mapping here would quietly change behaviour without breaking compilation. Case order does not matter, so listing date board before date range in the JSON-array check is harmless. Nothing else in the helper needs to change. A test should run every one of the eight codes, plus an unknown one, through the three methods and confirm the results: 3 or 0 as above and -1 for the unknown code, and true or false from each wrapper check.